The bean that holds a user's function access control profile (FACP) permissions has a cryptic, acronym-only name, and so do its methods: `isFACPAllowed`, `facpCanAccess`, `addFACP`, `create`, `createFromXMLParsing`. Every consumer has to know the acronym to read a simple "is this user allowed to do X" check: location, punch, schedule alerts, timecards and data gathering. I'd like the holder and its methods to have plain descriptive names throughout the app. Permission results, caching and loading must stay exactly as they are. This is about readability and onboarding, not behaviour.

In DataHelper, three methods deal in the permissions bean. `getPunchFACPs` builds the facps URI and runs it through `KronosMobilePreferences.checkUri`. It then reads the stored response and parses it with `FACPs.create` only when the response is non-empty, so it returns null when nothing is stored. `insertOrUpdateFACPs` takes the bean and reads its `getFACPValues` map. `getFACPs` creates an empty bean and looks up each requested name with `getFACP`. It adds the `FACPXMLBean` only when that lookup is non-null, which leaves names with no stored rows out of the result.

I'm renaming the type and its API to say what it is: a set of access permissions. The constructors become `load` and `loadFrom`, and the checks become `isAllowed` and `canAccess`. For adding entries I'd rather pass the name and the actions than the XML bean itself, so `getFACPs` will call `addPermission(facp.getName(), facp.getActions())`. That keeps the holder from depending on the XML bean class. I'm deliberately leaving the DataHelper method names (`getPunchFACPs`, `getFACPs`, `insertOrUpdateFACPs`) and `getFACPValues` alone. They still describe the stored data, and renaming them would widen the change for no gain. The same goes for `IPunchUtils.getFACPS`/`setFACPs`, which only change their parameter and return types.

The edge cases must not shift. `getPunchFACPs` still returns null for an empty response, and `getFACPs` must still return a non-null object, because `IntouchPunchMgr` and `SchedulePostedHandler` call `isAllowed` on the result directly. A name that is missing from the holder has to answer `isAllowed` and `canAccess` exactly as `isFACPAllowed` and `facpCanAccess` did. I need to check that `addPermission` stores the actions the same way `addFACP` did, or the answers may differ.

Every importer of the bean needs updating. That includes `LocationMgr`, `IntouchPunchMgr`, `NFCPunchValidator`, `DataGatherer` (which now uses `loadFrom`), `IPunchUtils` and `TCReadOnlyAdapter`, and probably further classes. A test should cover `getFACPs` with a mix of stored and unstored names, checking that absent names aren't allowed. It should check that `getPunchFACPs` returns null when no response is stored, and that a value stored with `insertOrUpdateFACPs` reads back with the same `isAllowed` and `canAccess` results as before.